The view-binding classes look up their views through calls with single-letter names like `Utils.b`, which say nothing about what they do. The bindings should use ButterKnife's descriptive public helper names, so they read clearly and match what the library exposes.

In HaveUsedFragment_ViewBinding the constructor binds `ryview`, `mSrlRefreshLayout` and `multipleStatusViewUsed` with `Utils.b(source, id, description, Class)`. The name gives no hint that the call is a required, typed view lookup. Other binding classes use `Utils.b`, `Utils.a` and `Utils.c`, and H5GameFragment even imports a class named `e` from `butterknife.a`. I want every binding to use the readable ButterKnife helpers: `findRequiredViewAsType` for typed fields, and `findRequiredView` plus `castView` where a click listener also needs the raw view.

For this file only the method name changes. The source, ids, description strings and target classes stay exactly as they are, and I don't touch the `@Override` code further down. I'm renaming calls rather than adding local wrappers, because wrappers would keep the confusing names alive. The sibling ViewBinding classes need the same change, and so do imports where the class itself differs. I still need to check that the ButterKnife version on the build path exposes these names. A compile, plus opening this fragment so a missing id still fails with the field description, is the check.